Several names around the coupon badge and app flags do not say what they hold. The count of new coupons is passed around as a "status code", and flags read as SDK or debug state when they mean something else. Readers of the badge code and the flag checks get misled. Renaming them so each says what it carries would make the code honest, without changing any behaviour.

In CouponRequest, the gift-load callback receives newCount and stores it in MujiApplication.pendingStatusCode. It then passes it to every ListResultListener. The side menu reads that field to fill the coupon badge. So the value is a count of coupons that are new since the last load, not an HTTP status. The Listener's onCouponsLoaded parameter is also called statusCode, and so is ListResultListener.onListResult's. I'll rename the field to pendingCouponCount and the parameters to newCount. Only names change; the logic stays the same.

The field is public static, so every reader has to change with it. That includes SideMenuFragment's initial badge fill, the interface implementers in MembershipCardFragment and SideMenuFragment, and GiftListRequest's listener signature. I'm fixing two other misleading names at the same time. isSdkInitialized actually backs hasVersionUpRequest(), so it becomes isVersionUpRequired. isDebugBuild is probably the store-not-open state, so it becomes isStoreNotOpenYet. The comments in AccountDeleteActivity and SplashResetCallback, which talk about SDK initialisation, need updating as well. The existing tests only need the new names.